The Retrofit service interfaces across the request classes name their parameters inconsistently. The profile service calls the path, auth header and multipart list customUrl, apiKey and options. Other services use endpoint, authToken and map. These names are misleading: the header carries an Authorization value, not necessarily an API key. Readers should see the same clear parameter names for the same three roles everywhere.

In ProfileService, loadOfficials, submitProfile and loadPhotos each take three arguments. One is a String bound to the "{p}" path segment via @Path("p"). One is a String sent as the Authorization header. The last is a List of MultipartBody.Part sent as @Part. Their names are customUrl, apiKey and options. customUrl suggests a full URL when it only fills a path segment, and apiKey implies a particular credential type. I plan to rename them to path, authorization and params, matching the annotation roles. Retrofit binds by the annotations, not the Java parameter names, so request behaviour stays the same.

For this interface I am renaming only the parameters. Annotations, return types and method names stay as they are, so callers that pass arguments by position need no change. The same three-name convention probably belongs in the sibling interfaces too: DocumentService, ServiceDetailRequests' service, HistoryService and AvatarService use the same old names. ListLoader's methods use map for the parts list, which I'll change to params. ListLoader keeps endpoint and authToken, so it is only partly aligned, and whether to finish that still needs a look. No new test is really needed. The existing request tests, if any, should still pass, which confirms that path, header and part binding are unaffected.